Calling show twice in quick succession on one of our dialog fragments can stack two copies. The first transaction hasn't attached the fragment yet, so the second call gets through. Separately, after the activity is recreated the dialog loses its tag, so callbacks keyed on it stop working. Both should behave reliably.

Right now show guards only on isAdded(). The fragment is added through a transaction that commits asynchronously, so isAdded() stays false until the fragment manager runs it. A second show in that window passes the guard and queues another add of the same fragment. The tag also lives only in mTag, set inside show. On recreation the framework rebuilds the fragment without calling show, so mTag is null, even though the fragment manager still knows the tag.

I'll add a private mShowPending flag. show sets it before beginning the transaction and returns early if it is already set. onAttach clears it, because that is the first point where isAdded() takes over as the guard. In onAttach I'll also fill mTag from getTag() when it is null, which covers recreation without putting the tag in the arguments. A test should check that two back-to-back show calls produce one dialog, and that mTag is non-null after recreation. If the pending transaction is lost with state loss, the flag probably stays set; that case still needs a look.